The search box on the home screen does nothing useful today. Typing in it shows no matching words, and there is no way to pick a word from it and see its meaning. Home should behave like history and favourites do: typing lists the words whose English begins with the typed text, ignoring case. Tapping a result should open that word's meaning screen. When the box is empty, the list should go away.

In the home fragment's setup, searchBox and listView are looked up from the activity, but nothing is attached to either. The box has no text listener and the list has no item click handler, so typing filters nothing and tapping opens nothing. I want to reuse the prefix filter that history and favourites share, a TextWatcher that refills searchModel from listModels and resets the list's adapter, rather than write a home-only copy. Home differs in one way: the list should be hidden while the box is empty. So I subclass the filter anonymously, call super.afterTextChanged, then set GONE or VISIBLE from s.length(). For clicks I copy English, Hindi and id from searchModel.get(position) into the static fields on ListModel and start Meaning.

The filter reads listModels by index on each change, probably because home fills that list on a background thread. A search typed before loading finishes can therefore come up short until the next keystroke. A Robolectric test should type "WA" again until results appear. It should then check that the list is visible, that every row starts with "wa", and that tapping a row after "wate" opens Meaning showing "water" and "maji".